The categories screen cannot hand its view model or lifecycle owner to its layout binding, because the binding class has no setter for them. The push-topic list therefore cannot be driven from CategoriesFragmentVM. The binding needs to accept the view model and a view lifecycle owner so the screen can bind.

Today FragmentCategoriesBinding extends RootOnlyBinding and only has a constructor that passes the component and root view to its parent. It has no variable for the view model. Code around the categories screen now works with CategoriesFragmentVM, which loads the push topics and notifies its view. It also works with a new topic list and adapter. The fragment probably expects to call setVM and a lifecycle-owner setter on the binding, and neither exists.

I'll add a protected mVM field typed as CategoriesFragmentVM, with setVM and getVM. I'll also add setViewLifecycleOwner, which forwards to setLifecycleOwner. I'm not generating full binding expressions. RootOnlyBinding binds nothing, so setVM only stores the reference, and the layout gets no automatic refresh from it. The fragment code that calls these setters still needs a look, to confirm the names match. A test should check that getVM returns what setVM stored, and that the forwarded owner becomes the binding's lifecycle owner.